The Me screen no longer builds against the current shared APIs. PageUrls now exposes its URL builders through a singleton instance rather than static-style calls. The create-role-or-login helper is now an extension on the activity instead of a function that takes the activity as a parameter. The settings button, add button, profile entry and banner tap should keep working exactly as before.

This fragment calls PageUrls.getSettingUrl() and PageUrls.getNewProfileUrl() directly. It also calls openCreateRoleOrLogin(currentActivity) from two places: the add button and the banner page click. The shared PageUrls and the create-role helper have been reshaped elsewhere. URL lookups now go through PageUrls.instance, and openCreateRoleOrLogin is called with the activity as receiver. So these call sites no longer match. The same kind of signature alignment is happening in sibling files: failAllCallbacks losing its argument, dpToPxRounded becoming a Float extension, initialize becoming initClient. I'm keeping this fragment consistent with that rather than adding local wrappers or compatibility shims that would just preserve the old shape.

The behavior should stay identical. Both create-role call sites still check that activity is non-null before calling, so the null-activity case still does nothing. The statistics events I8P_002, I8P_004 and I8P_010 still fire in the same order relative to navigation. The profile intent is still only started when createIntent returns non-null. Other callers of PageUrls and openCreateRoleOrLogin probably need the same update and still need a look. A test should pin down that tapping settings opens the setting URL, that add and banner both reach create-role-or-login, and that profile navigation is unchanged.